Code that works with the product detail header binding refers to its views by names the binding class does not offer. These include videoLayout, authorText, orderLayout, titleLabel, summaryText, recommendLayout and alreadyRecommendUser, plus a few short, unclear names such as c, d, i, j and p. Those callers cannot reach the header's views, and the screen cannot be wired up. The binding should expose every name callers expect, each pointing at the right view instance. The existing field names must keep working, and the constructor's positional argument order must not change.

Right now the abstract binding takes its views positionally in the constructor, ending with stockText. It stores each one under a single field named after the parameter: headerLayout, titleText, avatarImage and so on. Callers elsewhere ask for a different vocabulary, and none of those names exist on the class. The sibling bindings, ProductDetailBinding3 and AbstractProfileBinding, have the same gap and get the same treatment.

I don't want to rename the existing fields or reorder the constructor. Subclasses pass views strictly by position, and other code probably already uses the current names, so renaming would only move the breakage somewhere else. Instead I'll add public final @NonNull fields under the expected names. The constructor assigns each one from an existing parameter, before the original assignments, which I leave as they are. The aliases hold the same view objects, so nothing is inflated or bound twice.

Some mappings need care. The ratingBar feeds both i and bookshelfIcon, avatarImage feeds both c and freeButton, and brandText feeds both p and subscribeLayout. Two names therefore reach one view. Whether each pairing is intended is unclear, and I should confirm it against the callers. Each declared field type must also match or widen its source parameter's type: subscribeLayout is a TextView taking brandText, and recommendLayout is a RelativeLayout taking rewardLayout. alreadyRecommendUser is a nested ProductDetailBinding taken from includedBinding. It is only a second reference, so the subclass's contained-binding handling still goes through the original field. A test should build a concrete subclass with distinct views and assert that each new field is the same instance as its source parameter. It should include the shared-source cases and check that the original fields still point where they did.